The reschedule-apply (Thomas) fragment still calls the occupy control's old method names for sending the reschedule request and for reporting a successful payment. The control's API is being renamed across the train module. The fragment must use the new names so it compiles and the reschedule flow keeps working.

Right now, each click in TrainTicketRescheduleApplyThomasFragment builds a fresh request with generateRequest(). It wraps that in an MTopNetTaskMessage typed to TrainCreateOderNet.ThomasResponse and passes it to occupyViewControl.requestOccupySeat. After payment, it takes the first parameter value from the pay result as the order id and hands it to occupyViewControl.handlePaySuccess. The occupy control is probably getting clearer names for these steps: sending the linked reschedule order, and submitting the paid change ticket. Order-detail controllers elsewhere in the module are being renamed in the same way. So these two call sites need to follow.

I keep the arguments and control flow exactly as they are. Only the method names change, to sendLinkOrderMessage and submitChangeTicketPaid. Wrapping the old names in this fragment would just keep the stale vocabulary alive. Any other callers of the old names still need a look. A test should confirm that a click still sends one request per click through the occupy control, and that the order id from the pay result reaches the paid-submission call unchanged.